Cruise search results only show the cruise name and the "from" price. Travellers can't see where a cruise goes or how long it lasts without opening it. Each cruise result, for example Rhine Castles, should also show a line with the region and length, such as "Rhine • 8 nights". Tests should check what the user actually sees, not the internal shape of the repository data.

The repository test has a carsCruisesAndPackages case. It casts the providers on `component` to the concrete CarRepository, CruiseRepository and PackageRepository types and checks their raw fields. For cruises it joins name, detail and price and expects "Rhine Castles • 8 nights • $2890", so it fixes the detail at "8 nights". Once the region joins the duration, that string stops matching. I could update the joined string, but that would only fix the repository's internal formatting again. The screen test is a better place for the check. In cruisesSearchAndPage I'll make the "viking" search expect "Rhine Castles", "Rhine • 8 nights" and "from $2890". That checks the text the user sees.

Since the whole combined case goes, the car prices and the package paging checks (a page of two, then the third page, "Classic Paris") go with it. I need to confirm that TravelServiceScreensTest, or another test, probably already covers cars and packages. If it doesn't, I should add screen-level cases instead of silently losing that coverage. Dropping the case also leaves the CarRepository, CruiseRepository and PackageRepository imports unused, so they go too. The hotel test and the other repository imports stay as they are. The updated screen test should prove the new subtitle appears next to the name and the price, and that the existing "a" search still shows "Caribbean Sun" and "from $980".